The Kotlin side no longer compiles against the regenerated Pigeon bindings. The change-list item type was renamed, and the shared `DispatchedMapper` base is becoming generic over its input and output types. `ChangeFormMapper` and its callers need to build against the new item type and the typed mapper base. The change list must keep turning each item into its view model as it does today.

`ChangeFormMapper` extends the untyped `DispatchedMapper`, whose `map` and `invoke` take and return `Any?`. Its `buildChangeForm` and nested `Input` data class take a `ResultBatch` from the Pigeon package. The generated codec now decodes the change-list item as `NorveRioListItem`. `DispatchedMapper` is becoming `DispatchedMapper<Input, Output>`, so every subclass has to supply type arguments.

To keep the change small, I'll declare `ChangeFormMapper` as `DispatchedMapper<Any?, Any?>`. That matches the current `map(input: Any?): Any?` signature without touching the body, as I'm doing for `ChangeAttachmentMapper`. Narrowing it to `Input` and `ChangeListViewModel` would be cleaner, but it would widen the change.

Then I replace `ResultBatch` with `NorveRioListItem` in the import, in `buildChangeForm` and in `Input`. `ChangeListPresenter` casts batches to that type before calling `createFormFieldsRequest`, so it changes in step. `mapBlocking` now requires a non-null output (`ViewEntity : Any`), so `ChangeFormMapper`'s `Any?` output probably no longer satisfies it. I still need to check that call, since it passes `changeFormFieldsUseCase` and builds a `ChangeFormMapper.ChangeFormInput`. A test should confirm that mapping a `NorveRioListItem` still yields the same view model, including the null-`createdAt` case.